The album-art loading in the music preview screen closes its file descriptors and input streams with hand-written try/catch blocks that swallow close failures in slightly different ways. This adds noise and makes the error handling harder to follow. The code should close these resources quietly in one consistent way, without changing what bitmap is returned or how missing artwork is handled.

Today the artwork lookup opens a ParcelFileDescriptor for either the song URI or the album URI, decodes a bitmap from it, then calls pfd.close() inside the try. Because close can throw, the method also carries a catch for IOException next to the one for FileNotFoundException, which is what openFileDescriptor actually signals for missing art. The stream-decoding helper does the same thing differently: its finally block wraps in.close() in a nested try with an empty catch. Both spots only want "close and ignore failures", so I'll route them through StreamUtil.closeQuietly, the same helper for the descriptor and the stream. I still need to confirm it accepts a Closeable, so that ParcelFileDescriptor fits as well as InputStream.

Once close no longer throws checked exceptions, the separate IOException catch is redundant: FileNotFoundException is caught first and nothing else in the try raises IOException. I drop it and keep the FileNotFoundException branch as it is. The bitmap is assigned before the close in both branches, so a failed close still returns the decoded bitmap, just as before. A test should check that a close failure does not lose the bitmap, that missing artwork still yields null, and that the stream helper returns its decode result and still closes the stream.